The alias table in EnvAttributeProcessor is loaded from the bundled alias.properties resource, but the stream opened for that resource is never closed. It leaks a handle every time the table is built. The stream should be released once the properties are read, including when reading fails.

Right now the code calls prop.load directly on EnvAttributeProcessor.class.getResourceAsStream("alias.properties"). Properties.load reads the stream but never closes it, and nothing else holds a reference to the stream. It stays open until garbage collection, and it stays open even if load throws an IOException partway through. The surrounding try already deals with IOException, so whatever recovery it does stays the same. The fix is a try-with-resources around the stream inside that block, with java.io.InputStream imported for the local variable.

I prefer this to an explicit finally-close because it closes on both paths without extra null handling. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so behaviour there still depends on what prop.load does with null, which probably means a NullPointerException as before. A test should check that the alias map is still filled from the resource.